LanvotecAdapter has a few readability problems that confuse anyone wiring up the native bridge. The native dispatch methods name their boolean "hasNew" even though it means success, and one names its third argument "error" although the Javadoc says it carries event payload such as a reward pagination. A comment points at a hard-coded line number that no longer lines up with anything. Two boolean checks are written verbosely. The parameter names and comments should match what the values actually mean. Runtime behaviour and the native method signatures' types must stay exactly the same.

The native declarations are what people read when they implement the other side of the bridge, so their parameter names act as documentation. dispatchEvent2C4KTLeaderboard and dispatchEvent2C4KTFriendship call their boolean hasNew. Yet callers such as the friends-leaderboard runnable pass isSuccess into that slot, and the comment above it describes args changing type with isSuccess. I'll rename both to isSuccess. dispatchEvent2C4ElmeTia names its third Object "error". Its Javadoc says the value is a reward pagination for what 2 and null otherwise, so "args" fits and matches the sibling methods. JNI binds by method name and descriptor, not by parameter names, so these renames keep the same types and probably don't touch the native code. I'd still check the JNI implementations and any Java callers for a stale reference.

The comment in the leaderboard runnable says the failure case is "at 484". That is a line number, and it goes stale whenever the file shifts. I'll say "below" instead, which is probably where the failure path sits. The comment should still explain that args changes type between the success and failure calls.

There are two small boolean cleanups. In the Unity detection, `c != null ? true : false` becomes `c != null`. As the comment notes, Class.forName never returns null, so the value is effectively always true once we reach that line. The catch block still sets false, so behaviour is unchanged. In the login handler, `isLoggedIn == true` becomes `isLoggedIn`. If isLoggedIn is a primitive boolean, the two are equivalent. If it were a Boolean, both forms unbox the same way, so nothing changes either. No test should need to change. Any existing test of login params or platform detection should still pass unchanged, and that is the check I'd run.